Many UI tests read a toast once, straight after a tap, and compare it exactly. A slow or late toast makes them fail at random. They should wait a bounded time for the expected toast, as the charging ("Go") tests already do, instead of reading it instantly.

Right now the berth search test and many others call assertEquals on the result of driver.toast() immediately after driver.tap. If the app has not shown the toast yet, that read returns whatever is current, possibly null or an older message, and the test fails even though the app behaves correctly. GoJob already has a package-private awaitToast. It settles in 100 ms steps up to 300 times (about 30 s) until a trimmed toast matches, then asserts. The cleanest fix is to lift that helper, together with its trimming toast() accessor, into a common base so every job class shares it. Copying it into each job would repeat it.

So GoJob loses its copy. The helper probably moves up into StartJob or somewhere similar, which I still need to confirm. Then every single-read assertion in the Patrol, ParkUser, Assistant, Police and Devices tests switches to awaitToast. Trimming makes the comparison a little looser, and that is fine. A failure should still report the expected text against the last toast seen.